Using a translation scroll should play the circle overlay for its full 60 ticks, and a second scroll should play it again. The server-side stop effect also lasts exactly 60 ticks, so it races the overlay's own ending. The effect should serve only as a fallback, clearing the circles for a client that draws no HUD.

Right now TranslationScrollRightclickedProcedure translates the pages and sets the circles going. On the server it then applies TRANSLATION_ANIM_STOP for 60 ticks, which is the same length as the overlay. Because both end on the same tick, the effect clearing showCircles2 can probably land just before the overlay draws its final frames, depending on tick and sync order. The overlay is meant to finish its 60 ticks and stop itself. The effect only needs to cover clients that never render the HUD, since nothing else would turn the flag off for them.

I'll make the effect last 80 ticks so it clearly outlasts the overlay, and reword the class comment to say the effect is a backstop. I'm keeping the effect instead of dropping it because a client with no HUD still needs the circles stopped. The test should check three things: exactly 60 HUD frames get blitted, a second scroll replays all 60, and with no HUD the flag is still set after 79 ticks and cleared after 80.